The home feed filter dialog's click listener no longer compiles. It still calls the old view model API, so neither the "apply" button nor the "reset" button works. Both buttons should work again against the current HomeFeedFilterViewModel, with the behaviour they had before.

HomeFilterClickListener picks a branch by mode. In mode 0 it reads the dialog's view model, takes its filters, casts its repository to SolriNoRepository, writes the filters into roomStates.value, and then dismisses with dismissAllowingStateLoss. In every other mode it clears the filters, calls updateFilters and then reload. None of these names except updateFilters match HomeFeedFilterViewModel any more. The view model is now a property on the dialog. The selection is selectedOptions. The provider is feedFilterProvider, which is being widened from private to internal so the listener can reach it. The repository exposes state. Reloading is now updateFilterOptions.

I am keeping the same flow and only renaming to the new members. I am not moving the apply logic into the view model. The cast to SolriNoRepository stays, so it still fails if a different provider is injected, and that needs a look. A test should check two things. Applying pushes selectedOptions into repository.state and dismisses the dialog. Resetting empties the selection and then refreshes the options, and does not dismiss.